Across the app, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)`, `(ViewStub) (findViewById(...))` and `(TextView) helper.getView(...)`. With the current Android SDK these lookups are generic and infer their return type, so the casts do nothing except add noise. Lint and the IDE flag them as redundant on every build. The base activity and base fragment, and the adapters and screens built on them, should read cleanly and stop producing these warnings. Behaviour must not change: the same views are found and inflated, and the same null handling applies.

In the base activity, the helpers that show the load-error, bad-network and no-content states look up a `ViewStub` through `findViewById`. Each one inflates the stub if it exists, and the load-error and no-content helpers then look up their `TextView` children (plus an `ImageView` for no-content) inside the inflated view. Every lookup except the one for `loadErrorRootView` carries a cast. The detached `getNoContentView` builder does the same on a freshly inflated layout. The casts are redundant because `findViewById` is declared generically (`<T extends View> T`) on the compile SDK in use, probably 26 or later, so Java infers the target type from the assignment. The adapters use `BaseViewHolder.getView`, which is also generic, so their casts are redundant for the same reason.

The fix is to drop the cast and leave each lookup assigning straight to its typed local. I am not switching to view binding, Butter Knife or Kotlin synthetics, even though the code's repetitive stub-inflation pattern might invite that. Any of those would rewrite layout wiring across many screens, while the actual complaint is only redundant casts. Keeping the edit mechanical means the result is just what the compiler would have inferred anyway.

The edge cases are about safety. A generic lookup still does an unchecked cast at the assignment, so a wrong id type fails with a `ClassCastException` just as the explicit cast did, and behaviour is unchanged. The null checks on `ivb` and on the inflated view stay exactly as they are, including the early return when the view already exists and only needs `setVisibility(View.VISIBLE)`. The comment explaining why the stub can be null still holds. One spot to watch is any lookup whose result is used directly, such as the chained `dialogView.findViewById(R.id.tv_finish_share).setOnClickListener(...)`. There, inference has no typed target, but a method call on a plain `View` still works. If a lookup fed an overloaded method or a generic parameter, dropping the cast could change which overload is chosen or fail to compile, so I keep casts wherever there is no typed local to infer from.

The same cleanup goes through `BaseFragment` (via `mRootView.findViewById`), `MassageActivity`'s logout stub, the notice, pin and coupon adapters, the share dialogs in the order list and new-people detail screens, and `PhotosActivity`'s pager item. I also need to confirm that the compile SDK really exposes the generic signature everywhere these files build. Otherwise the bare assignments will not compile.

No runtime behaviour changes, so a test should pin down that the no-content, bad-network and load-error helpers still inflate their stub once. A second call should only toggle visibility, and the text and image children should be populated. A successful compile with the lint redundant-cast warning gone is the main check.